The order screen's not-synced statuses handler cannot be handed to an rx stream as its subscriber. When it passes a loaded order on, it expects its stored listener to be an older consumer type. Loaded orders should flow through rx into it and on to an rx listener.

Today MultiRoleHandler implements Callback, TimeListener and ScanCallback, but not rx.functions.Action1. That means the kind that serves the order screen's not-synced statuses (kind 9) cannot be passed where an rx subscriber action is expected. Its forwarding step sets the sync status on the order, then casts state to EventConsumer and calls onOrderLoaded. The listener stored in state is probably an rx Action1 now, and OrderDetailsCallbacks already implements that interface. If so, this cast fails with a ClassCastException.

I will make the class implement Action1 and give it a call(Object) method that passes the emitted orders straight to onOrderLoaded. The forwarding step then casts state to Action1 and calls call(order). This keeps the handling in the existing method rather than copying it. Like every role method here, call assumes the kind-9 constructor. Any other caller that stores a non-Action1 object in state for this path still needs a look. A test should subscribe a kind-9 handler, emit orders, and check that the stored Action1 receives each order with its sync status already set.